The analysis pager adapter reaches into the list view's header collection through a field called `g`, an unclear name that says nothing about what it holds. The recycler view's header list is now available as `mHeaderViews`, and other adapters and presenters are moving to that name too. Every page-binding path should clear the headers under that readable name before the adapter is attached, so reused pages still start clean and the code stays consistent across the app.

Each bind path in PracticeAnalysisViewPagerAdapter does the same thing. It turns off nested scrolling, pull refresh and load-more. It checks whether the list view's `g` collection is non-null and clears it if so. Then it attaches the adapter. The comment near the first use already says why: a reused page view must not keep entries from an earlier bind. Those entries are the header views. The code is right, but `g` is an opaque name, and it only works while the recycler view exposes a field by that name.

The header list is now reachable as `mHeaderViews`. QuestionPagerAdapter, PracticeAnalysisPagerAdapter and LevelContentPresenter are switching to it as well, and the presenter is also moving from `e()` to `refreshComplete()`. So I'm doing a straight rename at all four sites here: `answerAnalysisListRecyclerView`, the two `recyclerView` branches and `recyclerView2`. I'm keeping the null check and the clear-before-adapter order exactly as they are. I could add a small helper that does the disable-and-clear sequence, since it repeats four times. But the other files keep the same inline form, so I'll leave the structure alone for now and not mix refactoring into a rename.

This only compiles if the XRecyclerView class in use exposes `mHeaderViews` as an accessible field holding the same list `g` pointed to. I still need to check that it does. A test should bind a page view twice and assert the header list is empty after the second bind, with no leftover header rows before the analysis content.